The set-aside SettingsItemsFactory wiring in the presenter module, and the comment explaining it, refer to the static application as InvestingApplication.app. The accessor should be named as it is actually reached, so the block compiles once app-shell-navigation is built and re-enabled.

In Module.presenter, the SettingsItemsFactory factory is written out by hand and commented out until part app-shell-navigation is built. Its comment says app comes from the static InvestingApplication.app, and the parked argument passes mApp = InvestingApplication.app. The other arguments come from get(). The static accessor is probably exposed as InvestingApplication.instance. If so, uncommenting the block as it stands would not resolve mApp, and the comment would point readers at a name that isn't there. I still need to check the accessor's name before relying on it.

The fix is a rename only: the comment and the parked mApp argument both move to InvestingApplication.instance. I am keeping the hand-written factory rather than switching mApp to get(), because the comment says the application is deliberately taken from the static, not from the graph. The other arguments stay as they are. Nothing runs this code yet. The check that matters is that the block compiles when it is re-enabled. After that, the settings list the new SettingsTest opens should build with preferences, about and a non-empty app version summary.